On the fund transfer screen, choosing the fund statement opens the list twice, and every later reload of the list makes a single tap or a single search keystroke get handled more than once, so item actions and filtering repeat and stack up. Each choice and each tap should be handled exactly once, however many times the list is reloaded.

Two separate duplications cause this. In the type dispatch, a "FUND" value passes a standalone if that calls showFundList, then hits a second identical if that calls it again. Only that second if carries the else-if chain for "ELSE", so I fold the two into one if/else-if and nothing else in the dispatch changes. In the list setup, each time data arrives I build a new FundTransferAdapter and set it on the recyclerView, which is correct. But I also call addOnItemTouchListener and attach the search field's text listener every time. A RecyclerView keeps every touch listener added, and the search field probably keeps every watcher too, so after N loads one tap or keystroke runs N handlers.

I would rather attach the listeners once than try to remove the old ones, since I keep no references to them. So I note whether adapter was still null before this pass and register the listeners only on that first pass. This works because the handlers read the adapter field, not a captured local, so after a reload they act on the new adapter. I should still confirm that nothing else sets adapter to null between loads. A test should check that one "FUND" selection opens the list once, and that after two loads a tap fires one handler and a search filters once.